The grid's drag animation code wraps dp offsets by calling the wrapper class's constructor directly, unlike the rest of the project. It should create these values the same way as every other call site, so it keeps compiling and behaves the same if the constructor stops being public.

In the drag path, GridContent turns a float into a V0.h in two places. The first is the start position `start`, which seeds the `o.d_2` animatable; it is either derived from the drag position minus header and half-item height, or it is `slotOffset`. The second is `slotOffsetKey`, built from `slotOffset` and used near the effect whose restart condition includes `composer.e(slotOffset)`. Both use `new V0.h(...)`. V0.h looks like a single-float dp wrapper. Other files change alongside this one, probably to route all boxing through the static `V0.h.box` factory, so direct construction here would drift or stop compiling.

I am replacing both constructions with `V0.h.box`. I am not adding a local helper, because that would only duplicate the shared entry point. What matters is that boxed values still compare by their float, so the key and the animatable's initial value behave exactly as before. A test should check that a drag animates from the computed start offset. It should also check that recomposing with an unchanged `slotOffset` does not relaunch the effect. Any remaining direct constructor uses elsewhere still need a look.